The bank-binding test leaves the activity's verification-code countdown running after the flow finishes. That timer keeps firing into later work and can make the suite flaky or slow. The test should stop the countdown once binding completes, so nothing leaks past the test.

In BankActivityTest the flow types the SMS code, clicks goloign, and waits with App.until until the activity is finishing. The code request probably started a countdown on the activity, held in a field named countdownSubscription. Nothing cancels that countdown when the activity finishes under Robolectric, so the rx timer likely keeps ticking against a dead activity. That can disturb the scheduler that App.until drives, or later tests. A production fix, such as unsubscribing in onDestroy, is possible, but that is a separate change. Here I keep the fix inside the test.

I read the private field with ReflectionHelpers.getField, typed as rx.Subscription, which needs the import. I unsubscribe right after the finishing wait and before the assertions. The field is probably never null at that point, because the code request sets it, but that is worth checking. The new RechargeTest also imports Subscription, so it probably cleans up its own countdowns the same way. The assertions stay as they are: next activity AuthCompleteActivity, bankStatus 1, cardNo stored.